The tracks fragment is hard to read and maintain. It attaches its arguments, reads them back, gets its context, adds the list divider, refreshes the adapter and tears down its view through calls with unclear one-letter names such as g(), j(), l(), a() and h(). Its companion constructor also takes a marker type with an unclear name. The fragment should use the standard Fragment, RecyclerView and adapter names instead, matching the neighbouring classes. Its behaviour should stay exactly the same: the same arguments, layout, divider and view cleanup.

Today the companion's newInstance puts the track list into a Bundle under getTracksKey() and hands it to the new fragment through g(bundle). onCreateView reads that bundle back through j(), gets a context twice through l(), adds the vertical divider with recyclerView.a(...) and refreshes the adapter with trackListAdapter.g(). An override h() calls super.h() and then clearViewCache(). The code only makes sense if each of these short names is the matching framework call: setArguments, getArguments, getContext, addItemDecoration, notifyDataSetChanged and onDestroyView. The companion's marker parameter of type d_2 is likewise the default-constructor marker. Other classes are moving the same way, for example to DefaultConstructorMarker and Function3, so I map each name to its standard API rather than wrapping the short names in helpers.

I keep the scope narrow. The f.b null checks stay, as do the import of c.e.b.f, the orientation constant 1 with reverse false, and the flow through the null list check. The risky item is h(). clearViewCache has to run when the view is torn down, so I need to confirm that h() really is the view-destroy hook and not another lifecycle callback. Otherwise the rename would silently change when the cache is cleared. The super call has to be renamed along with it. Callers that pass null to the companion constructor should still resolve, since only one single-argument constructor exists, but that still needs a look.

A test should check that newInstance's arguments come back through getArguments with the same list under the tracks key. It should check that a fragment with no arguments still reaches the null check, that the adapter and divider are attached after onCreateView, and that the view cache is cleared in onDestroyView.